Several helpers and test methods in the orders test class use one-letter local names. The class is in the package-qualified type name in popup(), d for a date in nextWeekday, and b and o for the booking and order rows in the list test. A reader has to trace each back to its assignment to know what it holds, and b next to booking or o next to order is easy to misread. These locals should carry descriptive names so the tests read plainly. Behaviour must not change in any way.

Today popup() reflects on android.view.WindowManagerGlobal. It holds the Class object in g, calls getInstance and getViewRootNames through it, then walks the root names from last to first, asking g for getRootView each time and searching for a ListView. nextWeekday keeps a LocalDate in d and steps it forward while getDayOfWeek().getValue() is above 5. The orders list test keeps the booking row in b and the order row in o, then asserts texts such as "Pending", "Value ₹ 3499" and "Amount Paid ₹ 2000" against them.

None of this is broken. The problem is readability. With one-letter names the reader has to look back at each assignment. In the list test, b sits right beside booking.number and o beside order.number, so it is easy to confuse the row view with the fixture object. I want each name to say what the variable holds: globalClass for the reflected class, day for the date being adjusted, and bookingRow and orderRow for the two row views.

I considered going further, such as caching the getRootView Method outside the loop in popup() or pulling the repeated row assertions into a helper. Either would change the structure, not just the names. A structural change is harder to review as a plain tidy-up and could subtly alter behaviour. So I keep every expression identical apart from the identifier. For globalClass I pick the descriptive name and keep the global variable as it is, since it already reads well next to it.

The edge cases are scoping clashes. In popup(), the lambda v -> v instanceof ListView must not capture a name that collides with the new ones, and globalClass does not collide with global or names. In nextWeekday, day is reassigned in the loop, so it is not effectively final. That is fine because no lambda captures it there. In the list test, bookingRow and orderRow must not shadow the booking and order fixtures or any other local in that method. I still need to check the rest of the method to confirm nothing else uses those names.

The same habit appears in sibling test classes, so I tidy them at the same time. In BookingFlowTest the coupon dialog's decor view is d and becomes window. In WalletTest the fragment is wf and becomes walletFragment. walletFragment is captured by a waitFor lambda, so it has to stay effectively final. It is assigned once, so the rename keeps that. I should look over the rest of these test classes for other terse locals while I am there.

No new test is needed, because the existing tests are the check. Every assertion keeps its expected string, its view id and its order. The tests should compile and pass exactly as before, including the paged-row count of OrdersRoutes.PAGE_SIZE + 2 and the GONE default message. If anything fails after the renames, it means I changed more than a name, and that should be reverted.